Turning on the "group notifications" preference makes reminders stop appearing at all. Alarms still fire and items are still marked as shown, but no notification is posted. Dismissing, completing or deleting an item also leaves any existing notification in place, because nothing is cancelled in that mode. Users who enable grouping expect the same reminders bundled under one summary, not silence. Reminders should always post. When grouping is on, they should be collected under a summary on Android N and later. Removing an item should cancel its notification whatever the preference is.

At present `sendNotifications` wraps everything in `if (!useGroup)`. With grouping enabled, it returns without calling `notify`. `removeNotifications` reads `PreferencesManager.getInstance().isGroupNotifications` and also skips every `cancel` when it is true. The inverted logic is stranger still. The summary notification under ID 1 (title `reminders_group_summary_title`, an inbox style) is posted only when grouping is off and the SDK is at least N. So the summary appears for users who asked not to group, and nothing appears for users who did. The callers assume a post happened anyway. `handleAlarm`, the restore-undo path and the un-dismiss path all set `goneReason` to NOT_GONE right before calling `sendNotifications`.

I want to drop the outer guard in both functions. The preference should decide only whether the summary is posted, so the summary condition becomes `useGroup && SDK_INT >= N`. Per-item notifications always go out under `reminderId.toInt()`, and `removeNotifications` always cancels `eventId.toInt()`, the same truncated ID. I considered keeping the two functions symmetric by reading the preference in both, but the asymmetry is the point. Cancelling by ID is correct in either mode, and the preference only describes presentation. The comment about grouped mode cancelling nothing in the alarm-cancel loop becomes false, so I'll trim it. The comments in `removeNotifications` and above the summary block need the same adjustment.

This file also no longer compiles against the current model, so I'll bring it in line. The gone-reason enum now lives in `co.selrinex.android.model.Reminder.NotificationGoneReason` rather than `core.model.TaskDetails`. The item accessors are `goneReason` instead of `notificationGoneReason` and `subtitle` instead of `itemTitle`. `getRecentInstance` maps to `getUpperBound`, and `updateNotifyTime` maps to `getLowerBound`. Each keeps the -1 sentinel for "none" that every call site already checks. The event bus import moves to `de.greenrobot.event.EventBus`, which is what the rest of the UI already imports. `backupAlarmId` becomes `-2L`, probably because the alarm receiver's schedule and cancel calls take a Long entry ID. The inbox style calls currently go through `NotificationCompat.d()` and `.a(title)`, whose names are unclear. I'll use `NotificationCompat.InboxStyle()` and `setBigContentTitle(title)` instead. I'll also fix the malformed `@Param showSnackbar.` tag.

A few edge cases need attention. Below API N with grouping on, no summary is posted, but items still appear individually, which is acceptable. The summary uses ID 1 while item IDs are the low 32 bits of entry IDs. An item whose truncated ID is 1 would overwrite the summary or be overwritten by it. That was already possible with grouping off, but it needs a look now that grouping-on users see notifications. Nothing cancels the summary when the last grouped item goes away. Whether that matters depends on whether the item builders attach a group key. I'd check `createNotificationBuilder` for that, because without a shared group the summary just sits alone.

Other places should be checked rather than assumed. Any other reader of `isGroupNotifications` may carry the same "grouped means silent" assumption. Callers of the renamed model accessors elsewhere need updating too, and the settings text for the preference may describe the old behaviour.

For tests, I'd mock `NotificationManager` and drive `sendNotifications` with the preference on and off. With it on and SDK at least N, there should be one `notify(1, …)` plus one `notify(entryId.toInt(), …)` per item. With it off, there should be per-item calls only and no summary. `removeNotifications` should call `cancel` for every ID in both modes. A snooze/undo round trip should still leave `goneReason` at NOT_GONE with a notification actually posted.